Two bugs hurt the game right now. In endless mode, enemies stop coming once the level table has run through one time, even though it is meant to start over and go on without end. And after Android ends the process in the background, going back to a run fails, because the level data cannot be rebuilt from the saved state. Both should work: the endless table should repeat with its first-pass timing, and a restored run should get back the same level data it had. A few smaller slips in the same class also need fixing.

The spawner walks levelsData from levelsIndex and compares each row's first cell, its spawn time, with playtime. It returns while playtime is still below the row's time, and spawns on an exact match. At the end of the method, the endless case sets levelsIndex back to 0 once it reaches the last row. But playtime keeps growing and is never reset. On the second pass every row's time is already behind playtime, so neither branch fires and nothing spawns again. I could reset playtime itself, but playtime probably drives other things such as the display or scoring, so that is risky. Instead I will record the playtime at which the table wrapped, in levelsLoopTime, and compare playtime minus that value in both branches. On the first pass it is 0, so nothing changes. The reset path that zeroes playtime and levelsIndex must zero it as well, or a new run would start with an old offset.

Restoring state has a worse problem. saveActivity writes 0 as a "has data" flag and then one short per cell. restoreActivity fills whatever array levelsData already holds, and the comment there admits the row count is never saved. That works while the process is still alive. After a process death levelsData is null, and the loop fails. So the flag should hold the row count, since -1 still means no data and a real count is never negative. restore can then build a fresh short[count][4] before it fills the cells. I keep the four columns fixed, as the save loop already does.

There are also some smaller issues in the same file. In the targeting code, when a shot's fo[3] is above 17 and enemyVer is empty, the code returns. That probably leaves the rest of the loop over shots unprocessed, so continue fits better. threadrun is read by the game thread and set from elsewhere, so it should be volatile to make the stop visible. When reading the save data fails, the catch falls back to initSaveData but never closes dis, so I will close it there in a guarded try. The back key currently works only when gamestate is 2. I will drop that check so the exit confirm responds in every state. Whether each state handles it well still needs a look. In the pause path, gamesecstate gets set to 1 directly. Setting tempgamesecstate instead looks like what that path intends, since the saved "state" is also the temp copy. I should check how tempgamesecstate is used later.

One edge case is the timing of the wrap. The return inside the loop exits before the wrap check, so the wrap only happens after the last row's time is reached and it has spawned. That means levelsLoopTime gets that frame's playtime, and the second pass runs on the same relative clock as the first. Another edge case is a save with no level data: it still writes -1 and restores to null.

For tests, the endless test should set playtime to one frame before the last row's time and levelsIndex to the last row, then step a frame so the table wraps. Next it clears enemyVer, steps table[0][0] frames, and checks that something spawned again. The lifecycle test should save the state, null out levelsData the way a process death would, recreate the activity, and check that the restored array matches the original cell by cell.

None of this changes the Bundle keys for the cells, and there is no versioning to worry about.